The dashboard gives users no direct way to open Settings. Today it is reached only through other routes, such as the region list's Settings entry. The dashboard should show a Settings action in its toolbar, and the tests that reach Settings should open it the way a user now would.

I am giving DashboardNativeActivity an always-visible Settings item in its options menu, and it calls the existing fragment launch. Right now the notification inbox test works around the missing entry point. It calls Utils.callFragmentWithoutBundle with a fresh SettingsFragment straight on the dashboard. That skips the UI, so it never proves a user can reach the screen. The same workaround appears in the settings, profile, pass-code, ID-card-widget and dashboard tests. Each of those should instead go through a shared openSettings helper on AppScreens, which presumably triggers the toolbar item. The helper itself still needs writing or checking.

In this test I only replace the direct call in inbox() with openSettings(dashboard). I keep the idle() that follows, the tap on table_my_messages and the longer idle. After that, the SettingsFragment and Utils imports are unused here and can go. The test still pins down that the message inbox opens from Settings. Now it also passes only if Settings opens from the dashboard's toolbar. The dashboard's own title test must expect the extra "Settings" text in the toolbar.